Across the UI job tests, every test repeats the same boilerplate. To open a screen it builds an Intent with extras and drives Robolectric.buildActivity through setup. To get a signed-in user it creates the account with Screen.user and then calls Jobs.login with the password. The repetition is noisy and easy to get subtly wrong. Tests should open screens and sign users in with one short, uniform call.

In SearchJobTest, `search(int type)` builds an Intent against `RuntimeEnvironment.getApplication()`, puts the "type" extra, and then runs `Robolectric.buildActivity(...).setup().get()`. The article search test calls `Screen.user` and then `Jobs.login` with "123456" before it starts MainActivity. The same patterns show up in CollectShareJobTest, SquareReleaseJobTest, InformationDetailsJobTest, ChaAnswerJobTest and SquareDetailsJobTest. CollectShareJobTest has its own small helpers, such as `chaAnswer` and `list`.

I'll put both patterns on Screen. `Screen.open(Class, key, value, ...)` takes extras as alternating key/value varargs, and `Screen.login(id, phone, name)` creates the user and logs in. Search then becomes a single call, and the `RuntimeEnvironment` import goes away. `Robolectric` is still needed for MainActivity. The varargs helper must carry over int and String extras with their types intact, because activities read "type", "posts_id" and "problemid" as ints and "user_id" as a string. It must also work with no extras at all, as SquareReleaseActivity is opened that way. In CollectShareJobTest, login now happens before seeding the article and answer, so I should check that the seeding does not depend on being logged out. The existing assertions stay as the check, apart from the last one in CollectShareJobTest, which is rewritten.